This parser still reaches straight into the Kotlin runtime's internal intrinsics class for its null checks and string equality tests. Other classes, such as the click handler, the video player listener and the repeater client, are moving to the project's own helper class for the same checks. The parser should do the same, so that the code base depends on one set of helpers. Behaviour must not change: bitrate tag matching, Chinese script resolution and language comparison should give the same results.

Four places here call kotlin.jvm.internal.Intrinsics. The bitrate lookup uses areEqual to accept a TagName of "BPS" or "BPS-eng". resolveScript uses it to test whether the language is "zh" when the script is empty. toLocale calls checkNotNullExpressionValue on the result of Locale.forLanguageTag. sameLanguage calls checkNotNull on the language before comparing it. The sibling classes now route these through X7.j: a for equality, c for a plain null check, e for an expression-value check and f for a parameter check. I will use those here rather than hand-write equals calls or drop the checks. Keeping the checks means a null still throws where it did before, and a null-tolerant equality stays null-tolerant.

The trap is argument order. Intrinsics takes the value first and the message second, while e and f take the message first, as in e("forLanguageTag(...)", forLanguageTag). If I swap them, the wrong object gets checked. For a, order does not matter because it is symmetric, and c takes only the value. a must return false, not throw, when readStringElement or locale.getLanguage() is null, just as areEqual does; that is worth confirming in X7.j. Other files have already had the same treatment, with the isBlank calls in the click handler moving to f8.m_2.m0.

Tests should pin down the following. A "BPS-eng" tag yields its integer value, and any other name contributes nothing while its nested SimpleTags are still searched. resolveScript still enters the country switch for a "zh" locale with no script. sameLanguage returns false for "und" and for empty input, and true for two tags with the same language.